The shared helpers in `valmeDor` have names that say nothing about what they do, and every one exposes a single method with the same unclear name. Call sites in this class, and in the other classes that use them, read as long chains of meaningless words. That makes it very hard to tell a list lookup from a random number, an error report or a coroutine scope. I want the helpers and their entry points to have descriptive names, and every caller updated to match, with no change in behaviour. Reviewers and maintainers need to be able to read these calls directly.

Today this class pulls eleven helpers from `valmeDor`. Each is called through the same method name, `manpowerKnobSuperveneMutuals`. The calls cover a lot of ground. The `delay` property and three of the four arguments to `calculateTotal` come from a seeded random helper called with `1000L`. `process` takes an element counted from the end of `values` and compares it against a random int. If that element is smaller, it adds squared values into the list. The stream-loading catch block logs the exception, builds a message and reports it. `calculateTotal` launches a coroutine on a scope built from a `Job`. The per-index loop writes differences back into `values[i]`. Nothing at these call sites tells the reader which of these things is happening. The object names are unclear and the method name never varies.

The fix is purely a naming change. Each helper gets a name that says what it does: `SeededRandom.nextSeededInt`, `ListFromEnd.getFromEnd`, `RandomInt.nextRandomInt`, `FloatListAdder.addSum`, `ErrorReporter.report`, `LogErrorBuilder.logAndBuild`, `ScopeFactory.createScope`, `FloatListSetter.setDifference` and `FloatListDifference.setRelativeDifference`. Two of the old helpers need more care. `bryophyteWaveringlyJaped` becomes a top-level function, `sumTail`, so it is imported and called without a receiver. `gaddedEarsMouldering` becomes `Arithmetic.combine`. I keep every argument list and its order exactly as it is. Examples are the `10` passed to the adder, the `"\n\n            "` and `""` strings passed to the reporter, and the `(delay - label!!.toInt()) * i` expression. With the arguments untouched, behaviour can only differ if a renamed helper's body differs, and that body should just move along with its name.

I could leave the objects as they are and add descriptive aliases, or add extension functions over them. That would keep two names alive for the same thing, and the unclear ones would keep turning up. Renaming the definitions and fixing every import is cleaner. The compiler will flag any caller I miss, because the old names simply stop resolving.

Some things stay as they are. The class name, the `guarantorsMemphisVaster` type of `apis`, and the `apis.invergordonGrapnelsIntendantsMetaphysic()` and `apis.manpowerKnobSuperveneMutuals(...)` calls all keep their current names. Those belong to the `apis` instance, not to the helpers being renamed, so they are out of scope here. The `delay` used in the `critical == 3` branch must still resolve to the class property, as the comment there says. So the rename must not touch the `delay` parameter of `calculateTotal` or add anything that shadows it. I also drop the stray blank line after the import block.

Other files import the same helpers. These include classes in `alreLia`, `miviNia` and the `SphericalPointSorter` package. They need the same import and call-site updates. Those files also use helpers this class does not, such as `RemainingCount.remaining`, `AbsDifference.absDifference`, `ArithmeticText.combine`, `SineScaler`, `CosineScaler`, `Atan2Scaler`, `SizeAppender`, `StringBuilderFactory`, `formatArgs` and `ThreadAppender`. The definitions in `valmeDor` change as well. I still need to check any reflective or string-based references, and any proguard-style keep rules. Those would not fail at compile time.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I'd pin the behaviour of the renamed helpers. The value from `SeededRandom.nextSeededInt(1000L)` should match what the old helper gave for the same seed, if it is really seeded. `ListFromEnd.getFromEnd(values, 1)` should return the same element as before. `FloatListSetter.setDifference` and `FloatListDifference.setRelativeDifference` should write the same value into the same index. `sumTail` and `Arithmetic.combine` should return the same results for the argument triples used in `init`. A characterisation test on this class's computed `total` would catch any accidental swap between the two arithmetic helpers.